The chart platform code reaches into its two helper loaders through single-letter names. The data loader's model method is Z(), and the properties loader's load method is I(). Its fields are I, D, F, Z, C, J, B and S, which hold the chart, paper, legend and label bounds and properties. Anyone reading how a chart is assembled or how bounds get reset has to keep cross-referencing the loader to work out what each letter means. Give these members descriptive names so the assembly code reads on its own. Chart building and bounds handling must behave exactly as they do now.

Today DSChartPlatform builds a chart from two collaborators. dataLoader.Z() returns the ChartDataSetModel, or null when there is no data. propertiesLoader.I() fills a set of fields. I is the JetChartPropertyValues. D, F and J are the chart, paper and legend Rectangles. Z and C are the paper and legend property objects. B and S are parallel lists of label properties and label bounds. createChartPlatform reads all of these to build the ChartPlatform, the 2D or 3D paper, the legend and one ChartLabel per entry. resetBounds writes D, F, J and S back from the children. Nothing is wrong with the behaviour. The cost is in reading it. "Z" means a data model on one object and paper properties on the other, and "I" is both a method and a field on the same loader. That makes the assembly loop over B and S especially hard to check.

The fix is a pure rename. On the data loader, Z() becomes createDataSetModel(), matching the platform's own createChartDataSetModel that wraps it. On the properties loader, the method becomes load(). The fields become chartProperties, chartBounds, paperBounds, legendBounds, paperProperties, legendProperties, labelProperties and labelBounds. The loader's class comment already explains each letter, so I rewrite it with the new names rather than leaving a decoding table behind. I considered adding getters and setters so the platform stops touching package-private fields. I decided against it. resetBounds assigns the fields directly, and introducing accessors would widen the change beyond naming. Keeping the fields package-private keeps this refactor mechanical and easy to verify.

Every reference in the platform has to move together. That covers createChartDataSetModel, createChartPlatform, init, and the data-readiness branch that calls the model method for its side effects. It also covers resetBounds and the assembly block. In the assembly block, the showLegend toggle for all-type-10 charts, the ChartPlatform constructor, and the paper, legend and label setup all switch names. The loop still walks labelProperties by index and casts labelBounds entries to Rectangle, so the two lists must stay paired exactly as B and S were. resetBounds still does not reset the legend or paper properties, only the bounds. In the loader's load method the default layout arithmetic is unchanged: the paper gets three quarters of the chart width and the legend the remainder. Only the names change, and one long line wraps.

The edge cases are the same as before, because no logic moves. When createDataSetModel returns null, createChartPlatform still takes its trace-and-return-null path. init still skips reloading when already initialized at the same resolution. Since the fields are package-private, something else in the same package probably reads them too. I'll search the package for any remaining single-letter accesses such as ".Z()", ".I()" or propertiesLoader.B. A stray one would fail to compile, so the compiler is a reliable backstop here.

I also need to be careful that the rename does not collide with anything. ChartLegend, ChartPlatform and the paper classes receive these objects as arguments rather than by field name, so they should be unaffected. The loader's private resolution field and getResolution keep their names.

For tests, the meaningful check is that behaviour is identical. Build a chart result with a paper child of type 72, a legend of type 70 and two labels of type 69. After init and createChartPlatform, assert that the legend, paper and labels carry the expected bounds and title types, in order. Then run resetBounds after moving a child and confirm the new bounds are used. A second case with no paper or legend child should pin the three-quarters default split.